The track info callbacks in the alerts screen go through opaque synthetic accessors such as access$4600, access$4800 and access$4400 instead of named methods on the activity. That makes the dialog-switching code hard to read and maintain. The callbacks should call clearly named activity methods, and behaviour should stay the same.

The failure path in Audio45579$17 removes dialog 3 and then calls Audio45579.access$4600 and access$4800. It blanks every metadata field except the item's title and description, calls access$4400, sets showingTrackInfo and shows dialog 2. The success path in $16 and the result callback in $15 do the same kind of thing through access$ calls. From how each call is used, access$4600 probably resets the track info, access$4800 probably prepares the dialog, and access$4400 probably refreshes the view. I plan to call them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoView, with showTrackInfo standing in for access$2700.

Those methods need to be visible to the inner callback classes. I still need to check which methods the access$ numbers point to before I swap them. I will keep the order of calls in each callback exactly as it is now. In $17 the prepare step runs before the fields are set, and in $16 it runs after. A test should check that both paths leave dialog 2 showing, showingTrackInfo true, and the expected title and description.